In the word card stack screen, the card the user was looking at is lost when the fragment is recreated, for example after a configuration change or process death. The stack jumps back to the position it was opened with. It should reopen on the card the user last reached.

Right now onCreateView in WordCardStackFragment reads the words and the starting pos from the arguments, falling back to an empty list and 0. It then pushes these into viewModel3, which is obtained from a ViewModelProvider scoped to this fragment. The existing comment admits the problem: the position kept in the ViewModel by l() is reset from the arguments every time this runs. So any recreation sends layoutManager.setTopPosition back to the argument position instead of the card the user reached. Relying on the ViewModel alone also can't survive process death, because the ViewModel is gone in that case.

I'll write viewModel3.position into the saved-state Bundle in onSaveInstanceState. In onCreateView, when savedInstanceState is non-null, I'll let it override pos, defaulting to the argument value if the key is missing. The later assignment into the ViewModel will then pick up the restored value. I'll also update the comment to match. A test should rotate or recreate the fragment after swiping and assert that the top position equals the last viewed card, not the initial argument.